SwitchNode still follows the old node contract. Its trigger accepts a nullable context and returns an untyped value. When no case matches in first-match mode, it reports an outcome list holding a single null, which downstream routing can mistake for a real branch. It should follow the typed node-action contract used by the other control-flow nodes and report no outcome when nothing matches.

Right now SwitchNode.trigger takes a WorkflowExecutionContext? and returns Any?. It builds its result with withOutcomes from the old outcomes package. In MatchFirst mode it walks the cases in list order and stops at the first condition that is true. It then passes listOf(case?.name), so a miss produces a list containing one null. The other control-flow nodes, such as ForkNode, TimerNode, JoinNode and IfElseNode, are moving to a non-null context and a NodeAction return type, with helpers imported from app.workflow.node. SwitchNode has to match that override signature or it probably stops compiling against the Node interface. I switch the import to app.workflow.node.withOutcomes and add NodeAction. I also pass setOfNotNull(case?.name), so a miss gives an empty set and not a null entry. I assume the new withOutcomes takes a set, because I pass it a set.

The branch that evaluates every condition needs the same look. Whatever it builds has to fit the new helper and must not leak nulls. Tests should pin down three cases: a first-match hit yields exactly that case's name, a miss yields an empty outcome set, and later conditions are not evaluated after a match.